In FragmentHonePageGTabBinding, the constructor parameter and the local in the static bind method are called recyclerView2, while the field they feed is recyclerView. The numeric suffix is unclear and makes the class harder to read. The names should match the view they hold, with no change in behaviour.

In bind, the root view is cast to RecyclerView and stored in a local called recyclerView2. That local is then passed as the second constructor argument, and the constructor assigns its recyclerView2 parameter to the recyclerView field. The "2" adds nothing and only obscures that this argument is the same object as the root. The existing comment already says that. The fix is to rename both the parameter and the local to recyclerView. That matches the public field and follows the pattern in ItemNavigationTitleBinding, where the root local is being renamed from rootView_ to rlAll.

The constructor's parameter types and order stay the same, so callers are unaffected. Java allows a parameter named the same as a field, and the assignment uses this.recyclerView to reach the field. The ClassCastException on a non-RecyclerView root stays the same. A test should inflate the layout, call bind, and check that recyclerView and getRoot() are the same instance.